The generated view-binding classes in com.lorremex.trading.databinding don't point at the app's own resources. They read layout and view ids from holder classes in unrelated packages with unclear names, such as resources.LayoutIds and BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds. FragmentObvaBexBinding also inflates a profile-deletion layout whose name doesn't match the binding. These classes should resolve every layout and id through the app's R class, so they build against this project and each binding inflates the layout it is named after. Until then, the bindings can't be trusted to match their screens.

FragmentObvaBexBinding inflates LayoutIds.fragment_profile_deletion and resolves each child through ResourceIds.*. The lookups cover cover, delete_button, error_view, label, password, password_container, progress_bar, scroll_view and scroll_view_content. The root is cast to CoordinatorLayout. Each child comes from ViewBindings.findChildViewById on the root, and the labelled missingId block leaves with id set to the first lookup that failed. The problem is where the numbers come from. LayoutIds and ResourceIds live in packages unrelated to the app, and it is unclear what they hold or whether they agree with the resources this module compiles. The layout name fragment_profile_deletion also doesn't fit a class called FragmentObvaBexBinding, so the binding may inflate one screen and then search it for ids from another.

The fix I want is for every id to come from com.lorremex.trading.R. That means R.layout.fragment_obva_bex for inflation and R.id.<name> for each lookup, keeping the same names. This class already uses androidx.viewbinding.ViewBinding and ViewBindings, so here only the resource references need to move. Some sibling bindings also need their interface and finder moved off ViewBindingHolder types onto androidx. I could keep the holder classes and just correct fragment_profile_deletion, but then the ids would still be checked against something other than the module's real resources. Going through R lets the compiler catch any id or layout that doesn't exist.

I need to confirm that a layout named fragment_obva_bex exists and declares every id this class looks up, including scroll_view_content. That view is searched from the root rather than from scrollView, so it only has to sit somewhere under the root. The root of that layout must still be a CoordinatorLayout, because the unchecked cast stays and a different root type throws ClassCastException rather than the missing-view error. Ids like delete_button, progress_bar and scroll_view also appear in other bindings. That is fine, because R.id values are shared across the app and lookups stay scoped to each root. The other bindings in this package need the same treatment, and each should inflate its own layout name, such as fragment_ralsa_lor, fragment_sign_in and fragment_sign_up.

A test should inflate FragmentObvaBexBinding through inflate with a null parent and attachToParent false. It should check that every field is non-null and the root is a CoordinatorLayout. A second case should bind a view tree missing one required id and check that the failure names that id, which proves the missingId path still carries the right value. Inflating each sibling binding the same way would confirm the layout names line up across the package.